In the product parameter list, rows without a brand picture sometimes show the wrong content after scrolling. They can keep stray padding, still respond to taps, or display a description left over from another product attribute. Every row should reflect only its own data.

ProductParmaterAdapter binds each CommodityAttrInfo row by branching on whether there is a brand photo. The no-photo branch hides ivBrandPhoto and imgRight. The other branch shows them and probably sets padding on tvContent and a click listener on the item view. The description is only written when bean.description is non-null. Rows are recycled, so a holder that last showed a branded row keeps its padding and click listener when it is rebound to a row without a brand. A holder whose new bean has a null description keeps the previous text.

I fix this with an explicit reset on each path rather than by clearing everything at the top of convert. That keeps the branded branch's setup together. In the no-brand branch I set tvContent's padding to zero and set itemView's click listener to null. When the description is null I set the text to an empty string. A test should bind a branded row with a description, then rebind the same holder to a plain row with a null description. After that, the row should have no padding, no listener and empty text.